The doc comments in TextRowBinding and the other data-binding classes refer to methods by unclear short names like E() and D(). Readers cannot tell what those are. The comments should name the real framework methods, so the dirty-bit explanations make sense to maintainers.

In TextRowBinding, the class comment says bit 0x2 is the full rebind "requested by E()". The comment on dirtyFlags says that, starting at -1, D() reports pending work until E() replaces the value with 0x2. E() and D() mean nothing to a reader. From what they describe, E() is clearly invalidateAll() and D() is hasPendingBindings(), the ViewDataBinding methods the generated-style binding code relies on. The fix is to rename only these references. The dirty-bit values and the -1 starting value stay exactly as they are.

The same stale names turn up in sibling binding classes. There r() stands for executeBindings(), I() for onFieldChange(), and H() for mapBindings(), so those comments get the same treatment. I'm also tidying some import ordering while I'm there. Nothing here changes behaviour, so no new test is needed. A build is enough to confirm that only comments and import order moved.